The VMware restore code talks to the restore log with verbs that say what it is doing: logging info, warnings and errors, and showing status. RestoreLog only offers info, warn, error, progress and report. The log should answer to those names so the VMware restore path reads clearly and compiles.

RestoreLog is small. info reports a message, warn goes to broadcaster.fireFail, error goes to broadcaster.fireRetry, and progress passes straight to report. RestoreVMwareCmd now calls logInfo and showStatus on options.listener when the user aborts the login prompt, and the session hands the logger out as statusLog. The other VMware commands probably use similar names, including a three-argument log. So RestoreLog needs matching entry points. I add thin methods that delegate: logInfo to info, logWarning to warn, logError to error, and showStatus and log to report. I could rename the existing methods instead, but older callers of info, warn, error and progress would break. Delegating keeps behaviour identical and matches how FileUtil, ItemSource and ExecutionCallback are getting aliases in the same change.

Nothing should behave differently. Each new name must end up at the same broadcaster call or report call as its counterpart. A test should check that logWarning fires fireFail, logError fires fireRetry, and that showStatus and log pass action, path and percent to report unchanged, including a percent of -1.